The Huffman block encoder fails, or at least reads wrongly, whenever it looks up a scan component in the frame header to find its DC or AC Huffman table. Each lookup casts the entry to HitRegistry, which does not appear to be the component record that the frame header stores. Building optimised tables, setting up progressive scans and emitting DC symbols should all read the table numbers from the real component description. Encoding, including progressive and optimised-table JPEG output, must then run without cast failures and pick the correct table for each component.

In this encoder, every place that needs a component's Huffman table number does the same thing. It takes the component id from the scan header (scan.componentIds, or getMcuComponentIndices() when emitting DC), looks the id up in getFrameHeader().getComponents() with a boxed integer key, casts the result to HitRegistry, and calls getDcTableNo() or getAcTableNo(). The name HitRegistry is unclear and has nothing to do with a frame component. The map almost certainly holds ComponentInfo objects, since those describe a frame component and its table selectors. If that is right, each cast would throw a ClassCastException the first time any of these paths runs. At best, a reader cannot tell what is going on.

This happens in four places. The first is the routine that builds optimal tables from symbolCounts. The second is the setup for a scan that tracks acTableIndex and allocates correctionBits. The third is the statistics pass that allocates a 257-entry counter array per table. The last is the DC emission path that calls emitSymbol. All four share one cause, so the fix is to cast to ComponentInfo at each site and rename the local variable to component, so the code says what it holds. No other file needs to change, because ComponentInfo already offers getDcTableNo() and getAcTableNo() returning the byte that this code masks with 255 to index tableDone and symbolCounts.

I could instead make HitRegistry extend or wrap ComponentInfo, or add a helper that hides the lookup. Both would keep a misleading type in the encoder and add indirection for no gain. A shared helper would be tidy, but the smallest correct fix is the right cast at each site, and that also keeps the surrounding control flow exactly as it is.

Nothing else in the logic moves. In the table-building path, a DC scan whose getSuccessiveApproxHigh() is nonzero is still skipped, because refinement scans emit only raw bits. A table already marked in tableDone is still skipped. The DC index is still read again from the component before the second tableDone check. For AC scans, the index still comes from getAcTableNo(). The "Bad dct coef" guard before DC emission stays where it is. Table numbers are bytes used with & 255, so out-of-range handling is unchanged. I should still check whether any other callers of getComponents() in the encoder package cast to the wrong type as well.

A test should encode a multi-component image, such as YCbCr with separate luma and chroma tables, in baseline, optimised-Huffman and progressive modes. That covers the DC-first, AC-first and AC-refinement scans, plus a DC refinement scan. It should check that encoding finishes without a cast error and that a standard decoder reads the output back. It should also confirm that each component's DC and AC table selectors in the written scan match the frame header, so that a component is never given another component's table.